When story items are recycled in the story editing list, typing in one item's text box can change other items' stories and text counters. Each item's edits should update only its own story and counter, no matter how far the user scrolls.

In the convert step of EditStoryAdapter, every bind sets the question text, puts item.getStory() into the edit_story EditText, moves the selection to the end, sets tv_text_count to the length plus "/50", and then adds a new StoryTextWatcher for the current view and item. Nothing ever removes a watcher. A recycled view therefore builds up watchers tied to earlier items. Later keystrokes, and probably the setText during a rebind as well, reach those stale watchers and write into the wrong QuestionStory. It also leaks a watcher on every bind.

The fix is to remember the watcher on the view, using setTag with the R.id.edit_story key, and to remove the stored watcher before calling setText. Removing it first also stops the rebind's own setText from firing a watcher. After the text, selection and counter are set, I add one fresh watcher bound to the current item and store it in the tag. A null check covers the first bind. A test should rebind one view to a second item, type into it, and check that only the second item's story and counter change.